The activity stack code refers to routing and utility types through unclear short names such as i.b.a.a.d.a and j$.util.Optional instead of the real ARouter and java.util APIs. This makes the loading-page lookup and the related injection calls hard to read and maintain. It should use the proper library and standard types, and its behaviour should stay the same.

Today ActivityStack imports Optional and Function from j$.util. The loading-page logic goes through names like i.b.a.a.e.a.c().a(path) and i.b.a.a.b.a.b(postcard), and the activity filter compares activity.getClass() against loadingRoute.b(). These map onto ARouter.getInstance().build(path), LogisticsCenter.completion(postcard) and RouteMeta.getDestination(), so I'll name them directly. getLoadingRoute() will return a Postcard. The call site in the BaseMvvmActivity search declares its variable as RouteMeta, which should still type-check if Postcard extends RouteMeta. That is probably true but I need to confirm it. The j$ imports become java.util.Optional and java.util.function.Function. That depends on the minimum SDK or desugaring setup supporting those types, which still needs a check.

The behaviour has to stay the same. If the lookup throws, the exception goes to Logger.logError("Navigation", ex). The method then returns the postcard variable, which can be null, or may be a postcard that completion did not fill in, depending on where the throw happened. At the call site a null route skips nothing. Using fully qualified names keeps the edit local. The same cleanup is going into BaseFragment, BaseDialogFragment and the cart callback, where ARouter.getInstance().inject(this) and java.util.function.Function come in, and other files still need a sweep. A test should check that the loading activity is skipped when it sits on the stack, and that a failed lookup still returns the other activity.